The tests that need an empty saved-pictures folder each carry their own copy of the loop that deletes everything in it. The same goes for the eraser steps that the main editor test repeats three times. These duplicates should be shared, so the tests stay short and cannot drift apart.

In savedImagesShowsEachSavedPicture, the test lists the files under Contain.APP_FILE_PATH and deletes each one, with a null guard for when the folder is missing. It does this before writing its two JPEGs. The share test in EffectActivityTest has the same loop before it removes the folder and puts a plain file in its place. I am pulling the loop into a static package-private emptySavedFolder() on StartActivityTest so both tests can call it. Both test classes probably sit in the same package, which I still need to check. The behaviour stays the same: a missing folder is still fine, and only direct children get deleted, with no recursion.

In MainActivityTest I am folding the repeated steps into one helper, eraseAcrossTheCut(). Those steps are: open the first cut, wait a frame, turn on the eraser, and drag across the blue half. The tests should keep asserting the same pixels as before.